The view-binding class for the forget-password-by-phone screen, like the binding classes for other screens, depends on helpers from a package called `j`, with the names `c` and `b_2` and one-letter methods. It is unclear what these do or where they come from. That makes the bindings hard to read and review, and they match nothing else in the codebase that uses Butter Knife. The binding should use Butter Knife's own standard helpers for view lookup, casting and click handling. Behaviour must stay the same: the same fields are filled and the same clicks reach `onViewClicked`.

The constructor of `ForgetPasPhoneFirstAc_ViewBinding` fills the activity's fields through three static methods on `j.c`. From how the calls are used, `c.c` takes the source view, an id, a description such as "field 'etPhoneAccount'" and a class, and returns a typed view. `c.b` takes a source, an id and a description, and returns a plain `View`. `c.a` casts that view to the wanted type. The three clickable views, `btn_next`, `tv_sendAuthCode` and `tv_email_retrieve_pas`, each get an anonymous `j.b_2` whose method `b(View)` forwards to `target.onViewClicked`. The file already imports `butterknife.Unbinder`, so the library is on the classpath. The only odd part is the layer in `j`.

These calls map one to one onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. `c.c` becomes `findRequiredViewAsType`, `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, and `b_2.b` becomes `doClick`. The argument order is the same in every case: source or view, then id, then description, then class where there is one. That lets me keep every id and description string exactly as it is, so whatever error text a missing or wrong-typed view produces still names the right field. The same mapping applies across the other binding classes being converted with this one, such as `PhoneNumOperationActivity_ViewBinding`, `BindEmailTwoActivity_ViewBinding` and `TempPwdActivity_ViewBinding`. Their comments already describe `c.c` and `c.b`/`c.a` in exactly these terms.

I could keep the `j` helpers, or write plain `findViewById` calls with casts. Keeping `j` leaves the unclear names in place, which is the actual complaint. Hand-written lookups would lose the required-view checks and the descriptive failure messages, and they would make these files differ from every other binding. Using the library's own helpers is the smallest change that makes each call self-explanatory.

Several details need care. The overridden method must be named `doClick`. If I kept `b`, the `@Override` annotation would fail to compile against the new base class. The field assignments that record each clickable view (`btnNextView`, `tvSendAuthCodeView`, `tvEmailRetrieveView`) stay as they are. `unbind` probably depends on them to clear the listeners, and I should check that it does not call anything from `j` as well. `DebouncingOnClickListener` suppresses rapid repeat clicks. I don't know for sure whether `b_2` behaved the same way, so that is worth checking. If it did not, fast double taps on "send code" would now behave differently, though probably in a welcome way. The order of lookups stays the same, with `tvTitlePwd` still bound last.

Beyond this file, every other `_ViewBinding` class that imports `j.b_2` or `j.c` needs the same conversion. The stale comments in those files that still mention `c.c`, `c.b` and `c.a` should be reworded to match the new calls. Once nothing refers to the `j` package, it may be unused, but I need to search the project before deciding anything about it.

A test should bind a `ForgetPasPhoneFirstAc` against its real layout and check four things. First, all eight fields are non-null and have the declared types: `EditText`, `TextView` and `Button`. Second, clicking each of the three clickable views calls `onViewClicked` with that view. Third, after `unbind`, clicks no longer reach the activity. Fourth, a layout with a missing required id fails with a message containing the field description, for example "field 'btnNext'". The same check would be useful for the sibling binding classes.